The invoice list opens the add/edit invoice screen through two separately named entry points, one for adding and one for editing. The add/edit screen is moving to a single way of being launched, so the list needs to follow it. Tapping edit on an invoice, or either add button (personal or company), must open the same screen in the right mode, with the same request codes as today.

Today the list adapter opens AddOrEditInvoiceActivity in two ways. The edit text on each invoice row calls startForEdit with the row's vo and request code 10002. The personal and public add buttons call startForAdd with true or false and request code 10001. The comment above the edit listener explains that edit uses 10002, while add and detail use 10001, so the host can tell the results apart. The activity's launch API is probably being folded into overloads of one start method, one taking the invoice and one taking the personal/public flag. So these three call sites have to switch to start with the same arguments.

I keep the arguments exactly as they are. The vo and 10002 stay on edit, and true/false with 10001 stay on add. InvoiceDetailActivity.start with 10001 is left alone, so the host's request-code handling needs no change. Overload resolution should be clear-cut, since one overload takes the invoice object and the other a boolean. Still, I need to check that the activity really offers both overloads, and that no other caller still uses the old names. A test should pin down that the edit tap launches the screen in edit mode for that invoice with 10002. It should also check that each add button launches it in add mode with the matching personal or public flag and 10001.